Robolectric tests in this suite share static singletons such as EqualizerDataHelper, and that state leaks from one test to the next, so results depend on run order. Each test in EqualizerServiceTest should start from clean state, like a fresh app process.

EqualizerServiceTest grabs EqualizerDataHelper.getInstance() in a field initializer and never resets anything, so the helper's static instance and its preloaded flag carry over from earlier tests. Other tests each reset their own fields by reflection: WidgetEqualizerTest clears instance and preloaded, and StateChangeListenerTest clears EqualizerReceiver.receiver. Those per-test resets cover different fields in each test, which is why state leaks. The project already has AppProcess.restart(), which clears the common singletons, so I will extend it to also reset preloaded and the receiver. That means clear() has to write false into boolean fields, because it can't set a primitive to null.

In this test I will call AppProcess.restart() in a @Before method and get the data helper there, after the restart. If the field initializer stays, it hands back a stale instance. The same @Before goes into the other Robolectric tests that touch these singletons. Each test should still pass no matter which tests run before it.